When GamificationCouponDetailFragment is opened without arguments, it crashes during setup with UninitializedPropertyAccessException. The cause is a debug log line that reads couponId before anything has assigned it. The fragment should come up without crashing, and the log should simply record an empty id in that case.

couponId is a lateinit property, and it is only set when arguments exist. Right after presenter.attachView(this), the setup code calls logFragmentMessage and concatenates couponId directly. That call runs before the existing isInitialized check further down. With no arguments, the read throws, and the fragment crashes on a logging statement. The comment above that line already admits this. The later redeem path guards the same property with an isInitialized check and falls back to an empty id.

I'll follow that pattern at the log site. I'll use this::couponId.isInitialized and log "" when the id is unset. Moving the log below the check, or dropping it, would also work, but either way loses the log when arguments are present. I'll also rewrite the comment, which currently states a crash that will no longer happen. A test should build the fragment with null arguments and check that setup finishes and logs an empty id. With arguments, the real id should still be logged.